When the desktop player pauses and nothing else changes, the lyrics sheet on the phone goes blank once the screen settles. The lines already shown should stay on the page while paused, so the user can still read and tap them.

In this lyrics test, after playback passes 14.25 s, currentActiveLine moves to 1 and the sheet shows both "First line" and "Second line". Pausing is just a write of false to instances/$uuid/state/playing in the tree. When that is the only change, the sheet probably treats the paused state as "no lyrics to show" and clears its lines after the next recomposition. The cause is likely in how the lyrics state or the sheet reacts to playing turning false, in files other than this test. The fix should keep the current lyrics content and only stop advancing the active line. It should not refetch or reset on pause.

To pin this down in the test, I pause at that point and let the UI settle with a few short sleeps and AppHost.idle() calls, not one idle call, so late recompositions get a chance to run. Then I take a "lyrics-paused" screenshot and assert that sheetTexts(activity) still contains both lines, using dumpText(activity) as the failure message. The tap on "First line" that follows still has to find the node, so it also checks that "First line" survives the pause.